The repair screen for own-transfer batches acts up in several ways. Currencies drift out of step with table rows when several instructions share one instruction key. Stale edit and repair state survives a reset. The history lookup and the edit-row lookup pick the wrong row. The instrument lookup is handed an account number where it needs an account key. Answering "No" to the cancel warning leaves the table unresponsive. Declining a duplicate or warning prompt does not stop a resubmit. Issue messages can match against a leftover issue. I want each of these to behave correctly so repairs act on the row the user actually selected.

Today the populate step adds one currency per instruction to currencies, but setupTable collapses instructions that share an InstructionKey into a single row. So any batch with split instructions leaves currencies longer than the row count, and every later row reads the wrong currency. I'll keep a list of keys already seen and add a currency only the first time a key appears. This mirrors the grouping in setupTable, so index n in currencies matches table row n. Changing setupTable to emit one row per instruction would break the grouping the rest of the screen relies on.

The reset path clears listeners, tableRowcount and repairIndex, but it leaves instructionCRUDTOList, instructionCRUDTOListRepair, deletedNewInstructionIndexes, deletedInstructionIds, newInstIndex, repairedIndex and listOfSplitInstructionKeys alone. A second batch opened in the same panel could inherit deleted ids or repair indexes from the first one. I'll reset all of them there. Other places that read these fields may rely on non-null values, so that still needs a look.

Several lookups pick the wrong thing. The history query always reads INSTRUCTION_KEY from row 0, so I'll read it from getSelectedRowForEdit() instead. The loop that matches a row's key against instructions keeps the last match, even though its comment describes where count lands. I'll break on the first match and fix the comment. For split instructions the first position is the one the row stands for. The RFQ check calls getCurrentInstrument with Long.valueOf of the debit account number, but the parameter is meant to be a key, so I'll pass getAccountKey(). Parsing an account number as a Long can also throw if it isn't numeric.

Listener handling has two problems. The cancel flow calls removeAllListeners before it shows the warning dialog. If the user answers anything other than yes, the listeners never come back. I'll call addAllListeners on that branch. addAllListeners itself is not idempotent, so calling it twice would register tableSelectionListener and valueDateItemListener twice and fire the handlers twice. I'll have it remove each listener before adding it back. Removing a listener that isn't registered does nothing, so this is harmless when it isn't needed.

In the submit-again handling, the yes branches set performSubmitAgain and canProceed, and the duplicate branch also sets batchDuplicateOverride. The no branches never clear these flags. A value left over from an earlier round could therefore trigger a resubmit the user just refused. I'll add else branches that set both flags to false. In the issue-matching loop, groupIssueTO and issueTO are assigned one at a time. Once a GroupIssueTO has been seen, a later IssueTO iteration still sees the old group object and can match against it. I'll null out whichever of the two the current object isn't.

Tests should cover the following. A batch with two instructions sharing a key yields as many currencies as rows. After a reset, the deleted ids are empty and the indexes are zero. Selecting row 1 queries history for row 1's key. Declining cancel leaves exactly one selection listener. Declining the duplicate prompt leaves performSubmitAgain false. A mixed list of group and plain issues matches only the current item.